The home-screen fragments, starting with CreateFragment, still point at package names and members that no longer exist. These are the old adapters, basefragments and viewmodels packages and MainActivity.selectedTab. So the Create tab does not compile. It should build against the current tab listener, pager adapter, base host, HomeViewModel location and shared page-state holder. It should keep reporting itself as page 1 when shown, like the other home fragments.

CreateFragment imports its pager adapter from adapters, its base class from basefragments and HomeViewModel from viewmodels, and it uses B5.m_2. On view creation it sets MainActivity.selectedTab.value to 1. Those homes have moved: HomeViewModel lives in viewmodel now, and the sibling fragments (Camera, Settings, History) are being pointed at app.backpress.DialogHost as their base. Settings is also switching from MainActivity.currentScreen.k(3) to MainActivity.pageState.value = 3, so the page indicator seems to be unified under pageState. I'll use the same pattern here. I alias the new types to the old local names: FeaturePagerAdapter as TabsPagerAdapter, TabSelectionListener as m_2, DialogHost as TabBaseFragment. Aliasing keeps the body untouched instead of renaming every use site. I'll also write 1 into pageState rather than selectedTab.

For the view model I split the delegate. sharedViewModel holds the activityViewModels<HomeViewModel>() lazy, and viewModel delegates to it. This is the same shape Camera adopts, so the activity-scoped lazy can be referenced directly where needed. It still resolves to the activity's single instance.

I still need to check that FeaturePagerAdapter takes a fragment in its constructor, as the call TabsPagerAdapter(this@CreateFragment) expects. I also need to check that DialogHost is open and gives the lifecycle hooks this fragment overrides. A test should open the Create tab and check that pageState reads 1, that the pager has its adapter, and that the tabs attach.